The buying journey tests leave several things a shopper sees unchecked. The order test never picks a delivery time before submitting. Nothing checks that the new-order badge on 我的华佗 appears after an order is placed and clears once the shopper opens 我的订单. Paying from an unpaid order's detail page is not exercised at all. On top of that, the check that other orders keep their "取消订单" button fails with a bare assertion error that does not show the wrong text. These paths should be covered, with failures that explain themselves.

The order-placing test fills the note field with "请尽快发货" and then presses submitBtn without touching peisongTimeListView. A real shopper picks a delivery slot there, so the test submits an order that may not match what the screen expects. I'll click the second row of that list, using the existing row helper, just before submitting. What the order request then carries is probably affected by the choice, but the assertions that follow on the order id and the "75.80" price should stay as they are.

After payment succeeds, the app should flag the new order on the 我的华佗 tab. To reach that tab I'll build MainActivity with the extra jumpTag set to "1" and fetch the embedded "MyHuaTuoActivity" from its LocalActivityManager. That needs an import of ActivityController, because I want to keep the controller and drive the lifecycle later. After idling, tv_new_order_remind_icon should be VISIBLE. Clicking myOrderBtn should start MyOrderActivity, which I confirm with the existing started helper. Then I pause and resume the main controller, idle again, and expect the badge to be GONE. The pause and resume cycle matters because the badge is probably refreshed in onResume. Checking the view straight after the click would test the wrong moment and could pass or fail for reasons that have nothing to do with the feature.

The order-list test pays through the list's own pay flow, but the detail screen has its own onlinePayBtn that nothing covers. In the third list row's inner orderlistView, I'll click the first entry's dingDanNumberText to open OrderDetailActivity, using the open helper on the orders activity. I'll assert the state text reads "处理中", press onlinePayBtn, and expect ExternalPartner to be started. The key check is that Constant.payModel carries the order number of that same order, taken from ordersOf1001() at index 2. That ties the payment to the order that was opened, not one left over from the earlier list payment.

This detail step goes after the list payment and before the cancel step. The cancel step uses the first row and its indices, so it should be unaffected, though I still need a look at whether opening the detail leaves anything in the list's state that the cancel step reads.

Finally, the loop over the remaining rows asserts one boolean with three alternatives. When it fails, it gives no clue which row or what text it found. I'll keep the same skip cases: a missing cancelBtn, or the same view as row zero's. Any other button I'll check with assertEquals against "取消订单", so a failure prints the actual label. The logic is unchanged and only the diagnostics improve.